This class in the widget shop enhance package imports WidgetInfo and DownloadFileType from package paths that no longer match where those classes are expected to live. Other files use yet other paths for the same classes. The module should build again, with every file naming each class by one agreed location.

Today this file imports WidgetInfo from com.nd.hilauncherdev.drawer.data.widget and DownloadFileType from webconnect.downloadmanage.model.type. Across the codebase the same two classes are referenced under several spellings. WidgetInfo appears under drawer.data.widget and drawer.widget.data. DownloadFileType appears under model.type and model.apk. At most one spelling per class can resolve, so some files probably fail to compile. I am settling on drawer.widget.WidgetInfo, next to DynamicApkChecker, which this file already imports from drawer.widget. For the download type I am settling on model.filetype.DownloadFileType.

I am fixing the imports rather than adding compatibility copies or forwarding classes at the old paths. Duplicate types would split identity, and code that compares or switches on DownloadFileType values could then quietly diverge. This file's two imports change here, and so do the matching imports in the other files that use these classes. Every other importer has to move to the same paths, and the classes themselves have to live there, which still needs a check. The real test is a clean compile, plus a search for any leftover old package names.